The conversation DAO in app.sync4 holds its database as an opaque type and runs every query, transaction and observable flow through helper calls with unclear names. Reading or changing this class means guessing what each boolean pair means, which argument is the continuation, and how the placeholder builder is ordered. The DAO should work against the Room library's own database type and documented utilities, so the read-only and transaction intent of each call is clear. Query results, suspension behaviour, observed tables and the generated SQL must stay exactly as they are now.

Today ConversationDaoImpl stores a field of type f9.v_2, and its constructor takes the same type. Every suspending call except storeRecord and uploadBatch goes through ga.f_2.P, which takes the database, then the continuation, then the query lambda, then two booleans. Calls that need a transaction around a suspend block go through ga.f_2.O, which takes the database, the block and the continuation. The three observable methods, entryFlow, allEntriesFlow and changesFlow, call cc.b_2.o with the database, the table array holding only "conversations", and a query object. The bulk update that sets listed to 0 builds its IN clause with ua.g_2.f, which takes the count before the StringBuilder.

None of these names say what they do, and the two booleans in P carry the real meaning, read-only versus in-transaction, with nothing at the call site to show it. I want each of these to be the matching Room call: RoomDatabase for the field and constructor, DBUtil.performSuspending for P, DBUtil.performInTransactionSuspending for O, FlowUtil.createFlow for the flows, and StringUtil.appendPlaceholders for the placeholder builder. The ga.l_2 queryExecutor, with its insert and update adapters, is not part of this and stays as it is.

The main risk is argument order. performSuspending takes the two flags straight after the database and the continuation last, so I have to move the continuation to the end and keep each flag pair unchanged: true, false where it is now true, false (collectMissingKeys, checkEntry, removeEntry, fetchRemote), and false, true everywhere else. I copy the pairs as they are rather than "fixing" them from the method names, because the names are unclear and the behaviour must not change. appendPlaceholders takes the builder first and the count second, the reverse of ua.g_2.f, so that call has to be swapped as well. performInTransactionSuspending keeps the database, block, continuation order that O already uses. createFlow needs an explicit in-transaction flag that the old three-argument call did not have. I pass false, on the probable reading that the old helper used false by default, and that reading is worth checking before I rely on it.

I keep the shape of every method body. uploadBatch, insertEntries and the listed update still pass COROUTINE_SUSPENDED back unchanged and replace any finished result with Unit.INSTANCE. updateEntry still hands str after str2 and str3 to MessageStatusUpdate, and the comment about that mapping stays. The selector numbers on ChatQuery, OutboxQuery and LambdaDispatcher stay the same, since swapping one would quietly run a different query.

The constructor type changes, so whatever builds this DAO has to pass a RoomDatabase. That probably works already if f9.v_2 is a RoomDatabase, but the construction site still needs a look. ChatGroupsRepository, SyncDaoImpl and ConversationRepository in the same package use the same helpers and get the same treatment, with the same care for continuation position and flag pairs. Any other file still calling ga.f_2.P, ga.f_2.O or cc.b_2.o needs to be found so the package does not end up half on each style.

A test should check that each DAO method reaches the database with the same read-only and in-transaction flags as before. For the listed update it should check that the SQL has exactly as many placeholders as the list has entries, including a single-element list. It should check that the three flows emit again when the conversations table changes, and that the Unit-returning methods still pass through a suspended marker untouched while returning Unit when they finish.